The region picker dialog no longer matches the API of the region adapter it uses. The adapter now exposes its selected regions and its listener as Kotlin properties instead of getter and setter methods. The dialog should build against that API again, and the Done button and region list should behave exactly as they do today.

Today the dialog reads the adapter's selection through `getSelectedRegions()` twice in the Done handler. The first read checks for an empty selection, shows "Please select at least one region!" and keeps the dialog open. The second read stores the selection with `TimeStandardDataManager.setSelectedRegions` before the listener runs. When the adapter is first created, the dialog attaches an empty `TimeStandardRegionsAdapterListener` via `setListener`. The adapter is built once and only rebinds its data on later starts. Because the adapter is now Kotlin with `selectedRegions` and `listener` properties, these call sites become plain property access. Wrapping the calls in a compatibility layer would only keep the old Java-style surface alive, so I'm not doing that.

The null-safe chain has to keep its meaning. If `adapter` is null, the size check compares null to 0, which is false. The fallback to `emptyList()` stays as it is. Other views move their adapters to property-style listeners in the same way, so I'll check the remaining call sites of these adapters. A test should pin down two things. An empty selection shows the info message and leaves the dialog open. A non-empty selection is stored before the done listener fires.